The week grid adapter has a numbered name, WeekAdapter2, that says nothing about its role. Nearby classes have similar numbered names. Readers struggle to tell them apart. The week-view adapter should carry a descriptive name, with every user of it updated so the app still builds and behaves the same.

WeekPageFragment builds a two-column GridView from the dates of one week and sets a WeekAdapter2 on it, passing the activity, the dates and a user id from its arguments. The "2" suffix says nothing about what the class does, and sibling names such as WarnListAdapter2 and WaitItemClickListener2 are just as opaque. I'm giving the adapter a name that matches its job, WeekGridAdapter, rather than adding a comment or a subclass. A comment would leave the confusing name in every import, and a subclass would mean two types to track.

This is a pure rename, so the constructor signature and behaviour stay the same. Other users need updating too: WaitFragment's field, TitleCallback, and the week load and error callbacks all refer to the type. Some of them still name their parameter weekAdapter2, which is harmless. The main check is that the project compiles and the week page still renders its grid.